Two spots in this Kotlin helper file are noisier than they need to be. The upload health check wraps a boolean condition in an if/else that returns true or false. The user-info parser uses a safe call on a freshly constructed JSONObject, which can never be null. Both should be simplified with no change in behaviour.

Right now isServerHealthForUpload evaluates a compound condition and then branches on it just to return true or false. That is the condition itself, so I can return the expression directly. The short-circuit order stays the same: isServerOnline, then osDiskFreeSize > 10, then the null check on userDisks, then isNotEmpty. The userDisks!! is still guarded by the null check that comes before it. A null userDisks still fails, which matches the KDoc.

In parseUserInfoEx, the result of the JSONObject constructor is non-null, so the ?. before getJSONArray does nothing and the compiler probably warns about it. Changing it to a plain call keeps the same semantics. Malformed input still throws inside the existing try, and the null/empty check on jsonUserArr can stay as a defensive guard. Tests should pin down that the upload check is false for a null or empty userDisks list, false when osDiskFreeSize is exactly 10, and true when the server is online with free space above 10 and at least one disk. They should also confirm that parseUserInfoEx still returns an empty list for malformed JSON or a missing Users array.